In the switch test, the doc comment on the belt-riding helper and one assertion message claim more than the test checks. A failure or a reader could be misled about what was confirmed. Comment and message should state only what is asserted.

The helper `ride` says the belt carries the player "its way" and then adds "(direction 1: right)". That tie between a direction value and rightward motion is probably not true of every `Platform` passed in. It is also not something this helper needs to assume, since it just jumps in place from the belt's middle (`belt.x + belt.extra / 2`) and lets the belt move the player. I am dropping the parenthetical and keeping the general claim. That way the comment fits belts running either way.

The walk-off assertion's message says the player "falls to the ground". The condition passed to `Emu.holdUntil` only waits for `p.y == 240` while holding right, within 3000 ms. It does not check that 240 is ground level. So the message should say "falls" and nothing more.

The assertion's logic, timeout and the steady-standing check before it stay as they are. Only the wording changes, so test behaviour is unaffected.